The zip-based media source class in the external package is named `s0`, with accessors `a()` through `d()`. Nobody reading the ad pipeline or media resolution code can tell what it holds. It and its accessors should have descriptive names, with no change in behavior.

Today `MediaSourceFactory` builds an `s0` from the zip's `MediaTrack`, the media asset name, the thumbnail name and the resolved icon URL, and returns it as a nullable result. `AdPipeline` dispatches on it in a `when` next to `BoltMediaSource`. `MediaFileResolver` reads its fields through `a()`, `b()`, `c()` and `d()`, so a call like `mediaSource.b()` says nothing about which name it matches. The class already has public fields named `zipMedia`, `mediaName`, `thumbnailName` and `iconUrl`, so I rename the class to `ZipMediaSource` and give the accessors getter names that match those fields. I considered dropping the accessors and reading the fields directly. Renaming keeps every call site's shape and avoids widening field use.

Every importer, type annotation, constructor call and `is` check has to follow, and so does the comment in `AdPipeline` that names the type. Anything else that imports the old class probably needs a look too. One oddity stays as it is: `findMediaBundle` compares file names against the icon URL. Existing tests should pass unchanged apart from the renames, and the `when` dispatch should still route zip sources correctly.